In TopFragment, the page-loading listener reports failures through a callback named `onError2`. The name is unclear and sits next to the Rx-style `onError` methods it is called from, so the error path is hard to read. The callback should have a plain, conventional error name, and behaviour should stay exactly as it is.

The nested `PageListener` interface declares `onLoading`, `onError2` and `onPage`. The fragment's anonymous implementation uses `onError2` to stop the refresh spinner, remove adapter footers and pass the error to `ErrorHandler.handleError`. Inside the loader, three `onError(Throwable e)` subscriber callbacks forward to `listener.onError2(e)`. One is the failure before `loadTopicIds()`, one sets `hasRecommended = false` and calls `loadNext()`, and one clears `loading` so the same segment can be retried. The "2" suffix carries no meaning, so the rename is purely for readability.

I rename the interface method to `onError` and update the override and all three call sites together, otherwise the code won't compile. A rename is better than adding a second method, because two error callbacks would be confusing. Inside the anonymous subscribers, `listener.onError(e)` is qualified, so it cannot resolve to the subscriber's own `onError`. The logic and its order stay the same. I'd still check that no other implementer of `PageListener` exists. No test is needed beyond confirming that errors still reach `ErrorHandler` and stop the refresh spinner.